The MazeView constructor and drawing code use names that hide what they mean. The constructor takes parameters called gid and banner_id, which are really the drawable resource IDs for the player marker and the goal image. The draw routine copies these into locals named player and banner and builds bitmaps called myLogo, newMyLogo, logo and newlogo. Anyone reading or calling this view has to guess what each value is. I want the names to say what they hold, with behaviour and the constructor's signature left exactly as they are.

Right now the MazeView constructor stores its gid argument in playerResId and its banner_id argument in goalResId. The naming already exists in the fields but not in the parameters, so a caller reading the signature sees nothing that says "player" or "goal". In the drawing method, the fields are copied into throwaway locals (player, banner) only to be passed to BitmapFactory.decodeResource. The results are named as if they were logos: myLogo and newMyLogo for the player, logo and newlogo for the goal. The goal size also uses redundant (int) casts on the literal 250.

I'll rename the constructor parameters to playerResId and goalResId so they match the fields and assign with this. I'll drop the pointless locals and pass the fields straight to decodeResource. I'll call the bitmaps playerBitmap/scaledPlayer and goalBitmap/scaledGoal, and remove the casts. I'm keeping it a pure rename rather than also caching the decoded bitmaps outside the draw path. Decoding and scaling on every draw is a separate concern, and mixing a behaviour change into a readability pass would make review harder. The positions stay untouched: the player still sits 10 px inside its cell, and the goal is still scaled to 250 and drawn at goal.row*cellSize, getHeight()-300.

Parameter names in Java don't affect callers, so no call sites need to change. The parameter order and types (Context, AttributeSet, int, int, int) stay the same. I'll keep the existing comments accurate. Neighbouring classes with similar vague names, such as the StarTimer arguments and the StoryBookPageFragment file parameters, are getting the same treatment alongside this. A test, if any, should only confirm that the player and goal bitmaps are still drawn at the same coordinates and sizes.